On the payment list, pulling down or up without a network shows a toast but the refresh spinner never stops. Pull-up also seems to end its spinner before more items arrive. Expanding all groups after an update sometimes targets the wrong groups, so the expanded state is unreliable.

In both pull handlers, the no-network branch only shows a toast. It never calls onRefreshComplete on lv_find_doc, so the header or footer stays in its refreshing state. I'll add the completion call to both offline branches. In the pull-up branch with a network, onRefreshComplete runs right after loadMore() returns, which probably happens before the load has produced anything. I'm dropping that call so the footer stays visible until the result is handled. I still need to check that the code handling loadMore's result calls onRefreshComplete on success and on failure, or the spinner will hang there instead. The pull-down branch keeps its current order.

expandAllGroups reads getRefreshableView().getCount(). On an ExpandableListView that counts visible rows, which include expanded children and probably any header views, not groups. The loop can then call expandGroup with indices past the last group. adapter.getGroupCount() is the right bound, and an empty adapter still expands nothing. A test should check that every group ends up expanded when some are already open, and that an offline pull in either direction completes the refresh.